SdkConfig exposes the same values under several names: two getters for the game version, for the token, for the order number and for the WFT Alipay flag, three for the device id, two each for the agreement switch, the agreement URL, the real-name switch and the OS description, and several that return an empty advertising id. The float-status setter is also named differently from its getter. Callers pick names at random, so it is hard to tell which values a request actually sends. Each value should have one accessor with a consistent name, and every request should keep sending exactly what it sends today.

Today SdkConfig carries many aliases that just return the same field as a canonical accessor. getGameVer duplicates getGameVersion, getSessionId duplicates getToken, getOrderNum duplicates getOutTradeNo and isZfbWebPay duplicates isWftAlipay. getXieyiSwitch, getXieyiHtml and getRegisterAuthFlag duplicate getAgreementSwitch, getAgreementUrl and getIdcardSwitch. getImei2 and getDeviceImei return getAndroidId, just as the id getter above them probably does. getGpsAdid and getGpsAdid2 return "", as getAdvertisingId does, and getOsDesc only delegates to getOsdesc. The float setter is setFloatState while the field is floatStatus. Because of this, a comment in MCKaQuanCenterActivity has to explain which of two puts of "imei" and "gps_adid" wins.

I keep the English, field-matching names and delete the aliases instead of marking them deprecated. Leaving them in would let the mixed usage creep back. getOsDesc takes over the body "android" + SDK_INT directly, and the setter becomes setFloatStatus. Since every alias returns the same value as the name I keep, each caller moves over with no change in behaviour. The duplicate puts in MCKaQuanCenterActivity now call the same getters twice, so the overwrite is harmless. I keep both puts there and update the comment.

Every caller must be switched: MCKaQuanCenterActivity, ChoosePayActivity, MCHFloatService, MySensorEventListener, WFTWebActivity and ZFBWapActivity. Any other users of getSessionId or the other aliases still need a search across the project before the build will pass. A test should pin down the request maps, meaning the game_ver, imei, gps_adid and osdesc values, the order number passed back as "num", and the float status set by hide and shake. All of these should match their values before the rename.